Saved product drafts do not reliably come back. The getters and some persist calls for product, photobox, photoprint, photowall, collage, photobook, calendar and card drafts talk to object storage without naming an entry. So a read may not find what the matching persist wrote. Photobox and photoprint, which share the `PhotoboxProduct` type, cannot be told apart. Each draft kind should be written and read under its own stable entry, so resuming a draft returns that draft and no other. Tests and module code also need access to the draft store's timestamps and collaborators.

Today `ProductDraftStorageImpl` reads drafts with `objectStorage.getSuspend<T>()` and no name. That applies to the product, photobox, photoprint, photowall and collage getters, and to the photobook, calendar and card getters. `persistPhotobookConfiguration`, `persistCalendarConfiguration` and `persistCardConfiguration` also call `persistSuspend(configuration)` with no name. Each getter runs only when the draft is fresh (`isFresh`, `isCardFresh()`, or the calendar timestamp check against `CONFIGURATION_TTL`). It wraps the read in a try/catch that turns any failure into null. So a wrong or empty entry never surfaces as an error. The user just finds no draft, or the wrong one.

I can't rely on whatever key the unnamed overload picks. It probably derives it from the type or uses one shared slot, and either way it breaks down here. `getPhotoboxProductConfiguration` and `getPhotoprintProductConfiguration` both ask for `PhotoboxProduct`. Without a name they necessarily resolve to the same entry, so a photoprint draft could come back as a photobox draft. The companion already defines `PRODUCT`, `PHOTOBOX`, `PHOTOPRINT`, `PHOTOWALL`, `COLLAGE`, `PHOTOBOOK`, `CALENDAR` and `CARD`. Some of the persist functions I'm not touching probably already use them. Passing the matching constant to every get and persist makes writes and reads meet, and keeps same-typed drafts apart. Telling the two apart by wrapping `PhotoboxProduct` in separate types would be heavier and would change stored data for no gain. The names already exist.

One edge case is data already sitting under an unnamed entry. After this change it won't be found, and the getter returns null through the catch. For drafts with a time-to-live that is an acceptable loss. Still, I want to check which persist functions already wrote with names. For those entries nothing changes, because only the reads were wrong. I also need to confirm that `deleteSuspend` calls in the clear paths use the same constants. Otherwise stale drafts would stay around.

The file also declares a private top-level `Context.dataStore` delegate for "product_drafts". Its own comment notes that DataStore forbids two active instances for one file. Other code in the module, probably the DI wiring or tests, needs that same store, and a private delegate here can't be shared. So I'm taking it out of this file, and the single definition lives where the rest of the module can reach it. I have to make sure exactly one delegate for "product_drafts" remains in the process and that this class still resolves `context.dataStore` to it. A second delegate would fail at runtime.

In the same spirit I'm widening some members to `internal`: `context`, `notificationTriggerManager`, and the timestamp keys `DRAFT_TIMESTAMP`, `PHOTOBOOK_DRAFT_TIMESTAMP`, `CALENDAR_DRAFT_TIMESTAMP` and `CARD_DRAFT_TIMESTAMP`. That lets module code and tests seed or inspect timestamps and verify notification triggers, without making them public. `objectStorage` and `processLifecycleScope` stay private. Callers of the draft API see no change in behaviour apart from the fixes.

Tests should pin down the following:
- Persisting a photobox draft and a photoprint draft returns each from its own getter, not the other's.
- Every persist/get pair round-trips under its named entry.
- A calendar draft whose timestamp is at or before now minus `CONFIGURATION_TTL` returns null.
- A card draft returns null when `isCardFresh()` is false.
- A read that throws yields null rather than crashing.

A fake `ObjectStorage` that records the key for each call would make the naming easy to assert.